Replying to a comment only works from the cheer detail screen. The comment reply screen (reached by long-pressing a comment) has no way to post a reply through the same reply dialog. The dialog assumes its host is always the cheer detail activity, so opening it from the comment reply screen would crash on the first cast. Users should be able to open the reply dialog on the comment reply screen, confirm, and post a reply to that comment. This keeps replying consistent across both screens and avoids a crash.

Today the publish handler in CheerCommentInfoAddEditDialog casts mActivity to CheerInfoActivity for everything. That covers the confirm prompt (showRemind), dismiss, the content check isEditTextValue, showLoaderDialog, getMapToJsonStr, and finally mCheerInfoViewModel.add_forum_comment(jsonStr, mPosition). The constructor's comment says the activity must be a CheerInfoActivity. CheerInfoActivity now opens CheerCommentInfoActivity on a long press of a comment. If that screen hosts this dialog, the first of those casts throws a ClassCastException.

Apart from the final submit, the helpers probably all live on BaseActivity, since CheerInfoActivity extends it. So I can cast to BaseActivity for those calls and branch only where the view model differs. When the host is a CheerCommentInfoActivity, I call its mCheerCommentInfoViewModel.add_forum_comment(jsonStr). Otherwise I keep the existing CheerInfoActivity call with mPosition. I still need to check that CheerCommentInfoActivity extends BaseActivity and exposes mCheerCommentInfoViewModel with a single-argument add_forum_comment; if either is missing, it has to be added there.

I considered a shared callback interface that both activities implement. That would be cleaner, but the two submit calls have different signatures: one takes a list position and one does not. Given that, a single instanceof check stays small and makes no changes to the CheerInfoActivity side. I will update the constructor comment so it names both allowed hosts and says the position only matters for CheerInfoActivity.

The rest of the publish flow is unchanged. The request map still carries forum_id, comment_id and content, and the dialog still dismisses after handing off the request. A blank entry still leaves the dialog open. Any other host type would still fail on the casts, so callers must stay within these two activities.

A test should open the dialog from both hosts, confirm, and check three things: the right view model receives the JSON, CheerInfoActivity still gets the original position, and neither path throws.